The null checks on provided values and builder inputs currently go through an unclear helper, androidx.emoji2.text.n_2, which tells readers nothing and ties the dependency-injection code to an unrelated package. The checks should use Dagger's own precondition helpers so their purpose is obvious and their failures make sense.

In AppProvidersModule, provideApplication and provideContext each take the value from the ApplicationContextModule factories, pass it to androidx.emoji2.text.n_2.h, and return it. The intent is a null check, as the class comment ("failing on null") says. The problem is the call target. The name n_2.h is unclear, it lives in an emoji package, and nothing ties it to Dagger's contract. The same helper is also used across AppComponent, ServiceComponent2 and ActivityRetainedCImpl, and its g variant is used in the builders.

I'm replacing h with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. I'm not reaching for Objects.requireNonNull, which is already imported in one builder, because the Dagger helper gives the standard "provides method" failure message. The g calls in the builders become checkBuilderRequirement. Its argument order is reversed, taking the value first and then the class, so each call needs care. Each file needs the Preconditions import. A test should confirm that a null from either factory makes provideApplication or provideContext throw, and that a non-null value comes back unchanged.